Several UI tests check that a control's word is visible at the phone's screen size. Each one either repeats the relayout-and-idle steps inline or relies on a helper that only one test host provides. Tests under other hosts cannot share it. The check should live in one place that every test can use, so these assertions stay consistent.

Today ZlysHost has a protected static assertWordedOnPhone. It requests a layout on the control's root view, idles the main looper, then calls Ui.assertWorded. Tests like DrawingMarkerTest and FormRecordTest extend CommonHost, so they cannot see that helper, and they copy the same three steps inline. TzglJobsTest also repeats the steps, even though it extends ZlysHost. The reason for the relayout is that the hosts' settle lays the window out larger than a phone, so a word can sit off the phone's screen. I move the helper into Ui as a public static method, next to assertWorded, so that every host and test shares it. It uses Ui's own idle() in place of the Shadows call.

After that I delete the ZlysHost copy. This test and HiddenCheckTest then have to call Ui.assertWordedOnPhone explicitly, and the inline copies are replaced with the same call. The behaviour stays the same: relayout at the window's own size, idle, then assert the word over the control. The existing tests already cover it, because each asserts a word on a real control before clicking it.